String resource entries throughout the code are typed as `app.content.a0_2`, a name that says nothing about what the type is. The test for string jobs, the error and info string holders, the resource text wrappers, the validation code in the task classes, and the entry subclasses all refer to it. Readers have to dig to learn that it is the Compose string resource type. Everything that holds or passes a string resource entry should use the library's own `org.jetbrains.compose.resources.StringResource` type by name, so the code says what it means. Behaviour must stay exactly as it is.

Right now the string entries are all typed as `a0_2` from `app.content`. `ResourceRef` and `StringResourceEntry` extend it. `ResourceText`, `ResourceValue` and `ResourceValues.of` take it. `ErrorStrings` and `InfoStrings` expose it. `SuspendTask` casts lazy values to it. In `StringJobsTest` it appears in `item`, in `walked`, in the casts in `b1_stringEntries`, and in `b2_readStringText`. The name is unclear and does not say that it stands for a Compose string resource. The test already imports `ResourceItem`, `ResourceReader` and `StringItem` from `org.jetbrains.compose.resources`, so the real type sits right next to it.

The fix is to name `StringResource` directly everywhere. One alternative would be a typealias or a renamed local class in `app.content`. That would only add another layer of naming. The entry subclasses already call `super(key, items)` with a key and a set of items, which fits `StringResource`'s constructor, so they can extend it directly. I am keeping `ResourceRef` and `StringResourceEntry` as classes. Provider classes and `DefinitionFactory` probably still construct those names, and removing them would spread the change much further.

Edge cases need some care. The casts in `walked()` cover providers over indices -1..31 and `DefinitionFactory` over 18..29. Each cast only succeeds if every one of those objects is a `StringResource`. That holds as long as the entries are `ResourceRef` or `StringResourceEntry` instances, and both now extend the library type. `ResourceText.equals` compares `resource` by equality, so the type of `resource` changes but its semantics do not. `StringResources.getRequired()` used a fully qualified `app.content.a0_2` return type. It needs the import instead, and `StringResources2.getRequired()` probably has to return the same type; I still need to check that. Any other file that imports `app.content.a0_2` has to change as well, or the build will tell me.

Java callers in `SuspendTask` cast with `(StringResource)` at the future date, invalid input, invalid email and date order validation sites. Only the type name in each cast changes; the conditions around them stay the same. In the test, the `a0_2` import goes away and a `StringResource` import is added.

The existing test should keep pinning down the same facts under the new name. Every lazy field in `StringKeys`, `StringResources`, `StringResources2` and `ComposeStrings` yields a `StringResource` whose single item is a `ResourceItem` with an empty qualifier set and the `cvr` path. Each record read starts with `string|` plus the key with its `string:` prefix removed. The text is non-blank and contains no `|` or newline. `ComposeStrings.dueDate` reads "Due date" and `StringKeys.getPasswordLabel()` reads "Password". If those pass unchanged, the rename kept behaviour intact.